On the signage user statistics screen, tapping the previous/next year arrows quickly sends several requests at once. Answers can come back in any order, so the year label and the selected-year label can show one year while the totals, new-user count and month panel belong to another. A failed or slow request makes this worse. Year switching should allow only one request at a time and recover after a response, an error or a network failure. The labels must always show the year that the displayed figures belong to, so people can trust the numbers.

Right now getData just calls presenter.getClientStatData(year) using the current year field, and nothing stops the arrows from firing again. The click handlers probably change year before calling getData, though I still need to check that. When getClientStatData delivers a domain object, it fills the totals at once. Then a posted Runnable sets tvYear and tvSelectYear from the field year. That field holds whatever the latest tap set, not the year of the answer being drawn. Several requests in flight is the root cause, and reading the live field at draw time makes the mismatch show on screen.

My fix is to disable ivDiminishYear and ivRiseYear inside getData, so it covers every caller. I re-enable them on all three exits: the success callback, badNetWork, and a new showError override that re-enables them and then calls super. I could instead tag each request with its year and drop stale answers, but that needs presenter changes. One request at a time is simpler and fits a screen where the user steps through years one by one. Separately, I record loadedYear when the answer arrives, while year still matches the request. The posted Runnable reads loadedYear, so the labels follow the data even if year changes before the post runs.

For edge cases: if an error path goes through neither showError nor badNetWork, the arrows stay disabled. I should confirm the base fragment and presenter route every failure through one of them. The retry in badNetWork calls back into loading, which probably goes through getData and disables the arrows again. A test should tap an arrow twice quickly and check that only one request goes out. It should also check that the arrows turn back on after success, after showError and after badNetWork, and that tvYear and tvSelectYear equal the year of the response being shown.